Sharing an exported log from the main screen fails on newer Android: the share sheet never receives the file because the app hands out a URI for a file outside the folder it is set up to share. Also, choosing a meter should open the current device scan list. Both are needed for the export and meter-picking flows to work.

When a meter is to be chosen, MainActivity builds an intent for BleListActivity, but the device list now lives in BluetoothListActivity, which sets Global.dbBluetooth when a device is tapped. So I point the intent there and keep the existing extras and flags. In the share path on newer Android, the code asks FileProvider for a URI to new File(dest). A copy step just before it, with its own catch, probably produces dest2 inside the app's share folder (Global.getAppSharePathName), which is the only folder the provider serves. dest is probably in the public Downloads folder, so getUriForFile probably throws and the share breaks.

The fix is to build the URI from dest2, the copy the provider can serve. I would rather not widen the provider paths to cover Downloads. The older branch still passes a file:// URI to dest, and I leave it as it is. If the copy fails, dest2 may not exist yet, so I need to check how that catch behaves. A test should start the share export and assert that the EXTRA_STREAM URI resolves to a readable workbook holding the logged rows. Another should check that picking a meter launches BluetoothListActivity.